Bookmarks saved through the generic save dialog can land in whatever folder the item already carried, so only some callers put them under My queries, each in its own way. Any save through this dialog should end up under My queries, consistently for every caller.

Today the scope-taking overload of BookmarkSaveDialog.open sets the parent id to QueryStore.getRootFolderId() before delegating. The generic open does not. So StageController, when copying an aggregation bookmark from the query browser, makes the copy and resets its parent id to the root folder itself before opening the dialog. Any other caller of the generic overload that forgets this probably saves into the source folder. The rule "saved bookmarks go under My queries" is scattered across callers.

I'll move the parent assignment into the generic open, after the name is accepted and just before item.getStore().save(item). Doing it there rather than before the dialog means a cancelled dialog leaves the item's parent untouched. Then the scope overload and StageController no longer need their own assignments, and StageController can pass ((Bookmark) item).copy() straight in. I'll update the Javadoc to say the item is saved under My queries. Other callers should probably be checked for now-redundant parent assignments. A test should confirm that a saved copy's parent is the root folder and that cancelling leaves the parent unchanged.